The trip list's thumbnail target refers to the image-loading library's types by short, unclear names, so it is hard to tell what it extends or receives. It should use the library's own readable type names, matching the other list classes, without changing how thumbnails load or how the jump animation behaves.

Right now TripImageTarget extends h_2<b_2> and overrides a(b_2, c_2<? super b_2>). On success it stops the adapter's shared jumpAnimation and tags holder.mapView with 12. Nothing about that logic is wrong. The problem is that the types give no hint of what they are. It reads like a Glide SimpleTarget receiving a GlideDrawable and a GlideAnimation, so I'll import those by name and use them in the class signature and the override. Adding comments around the opaque names would be weaker, because the imports would still say nothing. I'm keeping the override name a. It probably has to match the base class's callback as it resolves in this build, and that still needs a check before anything else is renamed.

GeofenceImageTarget, both request listeners and MyApp's logging get the same treatment, so the list package stays consistent. The tag value 12 is part of a protocol with TripImageRequestListener, which treats 13 as running and 12 as stopped, so the body stays exactly as it is. A test should pin down three things: a successful load still stops jumpAnimation and leaves the tag at 12, the override is still called by the library, and a failed load still shows the single shared animation.